The DataState subclass that carries an emitted value is called UnwrappedT, a name that says nothing about what it holds. It makes flow and migration code hard to read. It should get a clear name everywhere it is used, with no change in behaviour.

In this lambda's file, the import brings in datastore.flow.UnwrappedT, and case 5 checks against it. It returns FALSE when readResult is not that type, or when its version is greater than the version of the captured DataState. Otherwise it returns TRUE. The class itself only holds a value and a version. A name like ValueResult states that and sits well beside Failure, EmptyResult and ClosedResult. I want a plain rename. Keeping the old name as an alias would leave the confusing name in place, so I update every reference instead. In this file that means the import and the instanceof check. The version comparison stays exactly as it is.

Other places use the type too. SuspendingCollector checks for it before emitting state.value, and DataStoreJobsTest builds instances in the flows and migrationChecks tests. Both need the new name, and the whole project should be searched for any remaining references. The migration test should keep pinning that version 3 against a captured 5 gives true, 6 against 5 gives false, and EmptyResult gives false. An equal version gives true, because the check uses a strict greater-than.